On an anchor's notes list, liking one note and then tapping like on a row that the list has since bound to a different note should like the note the row now shows. Nothing currently checks this. If the row kept its old note, the user's second like would go to the wrong note or be lost. We need a test that guards this recycling case.

The notes screen is reached from AllMasterListActivity by tapping the anchor "主播小雨". Each row has a likeLayout. Tapping it stores a like keyed by user id and note id, and the layout is disabled until the request answers. A common way for this to break is a click listener, or a busy or liked state, that holds on to the note from the row's first bind. A recycled row would then still like p01, or it would ignore the tap because it thinks the note is already liked. Other tests in this class do not cover rebinding, so I am adding one next to them in the same style. It uses a new phone number, "13900000039", so the login is fresh, and waits with TestServer.idleUntil.

The test likes "今晚七点半…" (p01). It waits until the layout is enabled again and store.likes has uid|p01. Scrolling is slow and hard to control, so instead it calls bindViewHolder on that same holder with the adapter position of "今天的节目花絮。". This forces the recycle directly. It taps the same view at once, waits for the layout to be enabled, and asserts that uid|p02 is present. I still need to check the adapter's bind code to see whether it already passes.